The tab indicator setup in the hunting-job screen, and the same setup in the job-management screen, fails to compile. The LinePagerIndicator's yOffset, roundRadius, lineWidth and lineHeight are float properties, but they are being given integer pixel values. The screens need to build again with the indicators looking as they do now.

Both activities build a LinePagerIndicator in MODE_EXACTLY with a 20-unit line width, a 2-unit height, a 3-unit yOffset and a 5-unit round radius. Each value comes from scaleToPxInt, which returns an Int. The indicator's setters probably take Float, and Kotlin does not widen Int to Float on assignment, so all four assignments are type errors. That is most likely what breaks the build, perhaps after a library update.

The smallest fix is to call toFloat() on each scaleToPxInt result. A float-returning scaling helper might exist, but I'd rather not switch to it. Keeping the integer rounding means the pixel values stay exactly what the code computes today. The same four lines need changing in JobManageActivity, and other indicator setups in the project probably need the same check. A unit test adds little here. Building the project and checking on screen that the indicator still looks the same is the real verification.